When a charge fails and the user taps the failure dialog's button, the "1002" virtual-pay result report sends the charge session amount as its last value. It should send the last balance, as the other charge-result reports will, so the analytics figures match.

Right now `onAction` reports "1002" to `PayTracker.trackVirtualPayResult`. The report carries the charge mode, the stored "yingyongdou_rate" (parsed as a double, cut to an int, default "10") and `ChargeSession.amount`. Then it dismisses the progress and calls `showFailureAndFinish`. `ChargeQueryCallback` builds the same report in its success path and both of its failure paths, and those calls are moving to `PayStarter.lastBalance`. If this dialog action keeps sending the session amount, failures reported from here will disagree with every other result report.

The smallest consistent fix is to change only the last argument to `PayStarter.lastBalance`. The mode, the rate handling and the call order stay as they are. A shared helper would remove the repetition, but I'm keeping each call site's form the same for now. One edge case: `lastBalance` depends on the pay start path having set it; if it never ran, the value is probably just its default. A non-numeric rate still makes `parseDouble` throw, the same as before. A test should pin that tapping the failure dialog reports "1002" with `lastBalance` as the fourth value, before the progress is dismissed.